PhoneResult and several sibling state classes compare their fields through a project-local helper, Checks from app.charge, rather than the standard Kotlin runtime equality helper that the other generated state code uses. The codebase should use one equality helper consistently, so a duplicate utility isn't kept around.

PhoneResult.equals currently returns true only when the other object is a PhoneResult and Checks.areEqual agrees on the two validationErrors values. That is a Function0 field, so the comparison is on the function objects, not on the sets they return. The other result and state classes follow the same pattern with Checks.areEqual. The SignUpResult.Success constructor also uses Checks.checkParameterNotNull. I want all of these on kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter. That means swapping the import and the call in each file rather than adding another wrapper.

The behaviour has to stay the same. That holds if Checks.areEqual is null-tolerant equals in the same way, which I still need to confirm. Function-identity equality on validationErrors is not something this change touches. Other files that reference app.charge.Checks still need a look before the class can go. A test should check that two PhoneResults sharing one validationErrors instance are equal, that a null or non-PhoneResult argument gives false, and that Success still rejects null parameters.